When I share what I'm listening to from the Audio52162 screen, the text after the track title is wrong. The part in parentheses repeats the track's own title and then lists album and artist, so a shared message can read like "Song (Song, LP, Band)". It should instead give the useful extra details in a natural order: artist, then album, then year, with missing fields left out. A title with none of these details should still be shared on its own. People read these messages, so the repetition looks broken.

Today buildListeningText starts from a title. When the title is non-empty, it reads three meta fields from the AudioItem: getTitle, getAlbum and getArtist. It appends whichever of them are non-empty inside parentheses, separated by commas, in title, album, artist order. The first field in that list is the item's own title, so the parenthesised part probably repeats what already leads the string. The year is never included at all. The Javadoc describes exactly this order, so the code and its comment agree with each other. They just describe the wrong content.

The fix is to change which fields go into the parentheses and in what order. I want artist, then album, then year, taken from getArtist, getAlbum and getYear. I'm keeping the existing shape on purpose: one boolean per field, meaning non-null and non-empty, an outer check that skips the parentheses entirely when none is present, and a chain that picks the first present field and appends the later ones with a leading ", ". I could collect the values into a list and join them, which would be tidier. But keeping the same branching keeps the edit narrow and easy to check against the old behaviour, since only the field names and the order move. The part that adds the URI when the item allows it, and the case where there is no title at all, stay exactly as they are.

There are edge cases to walk through. With only album and year present, I should get "(LP, 1999)". With only the year, I should get "(1999)". With the artist and year but no album, I should get "(Band, 1999)". Empty strings must count as absent, just as null does, so that no output ever contains "()" or a stray ", ". The Javadoc has to change to match the new order. Its example still holds: title "Song" with album "LP" and no artist or year still gives "Song (LP)".

For tests, I'll extend the screen test's useScreen helper so that it takes the text expected when sharing the second track. I'll then assert that the share intent carries the title followed by artist, album and year in that order. Any other screens that build the same text should probably be checked for the same mistake.